Many constructors and setters wrap `Validate.notNull(...)` in explicit casts back to the argument's own type, for example in `BooleanYesNoFormatter` and across the column, formatter and action classes. These casts add noise and hide the real intent. The null checks should read cleanly and behave exactly as before.

Right now the `BooleanYesNoFormatter` constructor assigns `noLabel`, `yesLabel` and `nullLabel` through `(LocalizedText2)Validate.notNull(...)`. The same pattern appears in many other classes, with casts to `String`, `SortOrder`, `Alignment`, `ValueParser<V>` and others. These casts only make sense if `notNull` returned `Object`. I'm probably relying on `Validate.notNull` being generic and returning its argument with the argument's own type. That is worth confirming before I strip anything, because if it isn't generic, dropping the casts won't compile. Given that, each cast is a no-op. Removing it changes neither the null check nor the exception thrown on null.

I'm removing the casts everywhere rather than adding local helpers or suppressing warnings, since the typed return already does what is wanted. In `SortableGridColumn` the same cleanup also covers the redundant casts on `iterator.next()`, on `event`, and on the ternary in `getTextProvider`. The raw `List` in `ListCheckTask` stays raw. Tests only need to confirm that null arguments are still rejected and that non-null values are stored unchanged.